The generated test town (map TOWN) has no way to reach two script features: an NPC shop and the in-game tutorials. Its five objects cover talk, the quest choice, the inn, the save stone and a pushable crate, but nobody sells anything and nothing starts a tutorial. The key-driven town test therefore cannot cover buying from a merchant or the J27 tutorial path. The town needs a merchant who opens a shop and a teacher who runs a tutorial, each talkable again afterwards, with proper speaker names.

The town's data comes from three places in the generator, and they must agree row for row. The event list for TOWN builds one Script per talkable object. Entry 0 (e0) places each member with a ten-value row and a list of member ids, currently 0 to 4. Entry 2 (e2) gives each row its speaker name. The Script builder can already write say, gold, quest, inn/save service, boss battles and rewinds, but it has no helper for opcode 16 (NPC shop) or opcode 56 (tutorial). That is why no scripted event can reach those features.

I'll add two small builder methods that follow the existing pattern of opcode, argument count, then arguments. shop(bi) writes 16, 1, bi, where bi is the 1-based row in entry 11's shop goods. tutorial(n) writes 56, 1, n, which runs MainCanvas tutorial n and waits for it to end. This could be done with raw byte writes inside the event list, but every other opcode has a named, documented helper. Keeping that style makes the event table readable and puts the 1-based detail in one doc comment.

The new events are talk(6).shop(3).rewind() for the merchant and talk(7).tutorial(0).rewind() for the teacher. They end in rewind() like the elder's refusal branch, so the NPC can be talked to again. They do not use rewindPrompt(), because that one is documented for returning while a prompt mode (16/17/20) is up, as at the save stone. I still need to check whether the shop leaves such a mode up when it closes. If it does, rewindPrompt() would be the right ending instead. The shop row index also needs a look: I'm passing 3, and I believe that selects the goods {0, 3, 7}, which sit at zero-based index 2 in entry 11. I'll note that in a comment so the off-by-one is visible.

Entry 0 grows to member ids 0 to 6, with two more rows. The merchant stands at 17,17 and the teacher at 1,10. Both copy the inn and save-stone layout (not pushable, not saved). The teacher's third value is 0 where the others have 1, and I should confirm that this does what I intend before relying on it. Entry 2 gains "商人" and "先生" in the same order, because names are matched by row position. A mismatch would show the wrong speaker or none at all.

The crate already carries a nonzero value in the draw-type slot. So the renderer has to treat type 1 like type 0 when drawing fixed entities, or the crate may not be drawn. Also, after a tutorial or a view reset, leftover text state can carry into the next dialogue. Both reset paths in the view should therefore clear text state as well as the view. These changes live in the view and MainCanvas, not here, but the new NPCs make them matter.

The test should walk to the merchant, press talk, see the shop open with the expected goods, and leave it. It should then talk again to prove the rewind works. For the teacher, it should check that tutorial 0 runs and that the town returns to mode 0 with no message pending. It should also check that both speakers show the right names, and that the earlier five objects behave as before.